Key 7 in the article view toggles what the code, the comments and the key documentation all call "wrap mode". It does not wrap anything. Text is laid out the same either way. What changes is how far a scroll step moves: one line at a time, or a whole screen, with the next page starting at the last line begun. The name keeps misleading anyone reading the key handling or the paint logic, and it suggests a line-wrapping feature that does not exist. The setting should carry a name that says it pages by screen. Behaviour and default stay as they are.

Today `ArticleListCanvas` keeps a public static boolean, `wrapMode`, which defaults to false. The paint code reads it in several places. While laying out header, body and footer lines, it sets `visibleEnd`. When the flag is on and `y < clipHeight`, `visibleEnd` becomes the offset of the last line that begins on screen, so the next step jumps a screen. When the flag is off, the next step starts at the second line, which moves one line. The same split applies to the lower and upper images: `lowerImageEnd` and `upperImageEnd` advance by `clipHeight - y` when the flag is set, and by `bodyFont.getHeight()` otherwise. Where a whole section fits, the flag also pushes `visibleEnd` past that section. Where it is off and no line has claimed `visibleEnd` yet, the code falls back to the section boundary.

None of this is wrapping. The flag picks the size of a scroll step, line or screen. The name sends readers looking for word-wrap behaviour, and the comments that explain the logic have to fight it. So the fix is purely naming. I am renaming the field to `pageMode` and rewording every comment that says "wrap mode" or "without wrap". One example is the note above the header fallback, which becomes "without page mode the next one-line step lands at the start of the body".

I considered inverting the meaning and calling it a line mode. That would flip the default and every condition, including the `!wrapMode` checks in the header, body and footer branches. It is too easy to get one wrong, and there is no behavioural reason for it. A straight rename keeps false as the default and leaves every comparison, including `y < clipHeight`, exactly as it is. I also considered changing only the comments. That would leave the public field name contradicting them everywhere it is used outside the canvas.

Because the field is public and static, other code touches it. `CNewsViewApp` flips it in the case 7 branch of its action handler. The `AppActionListener` Javadoc lists key 7 as "wrap mode". The test class `NewsReaderTest` resets the field to false in its cleanup and has a comment about wrap mode stepping a screen. All of these have to follow, or the build breaks. I should also check whether anything stores or restores this setting by name, for example saved preferences. If so, the stored key probably should not silently change.

There are no new edge cases, since control flow stays identical. The risk is a missed occurrence, particularly the negated ones in the footer loop and in the header and body fallbacks. Once the old identifier is gone the compiler catches any code reference. Stray comments need a text search.

For tests, the existing scenario is the right pin. It presses down and up in the default mode and compares painted text. Then it presses KEY_NUM7 and checks that a step now moves by a screen, starting at the last line begun. With the renamed field reset to false between tests, that test should pass unchanged. It shows that the toggle still reaches the same flag and that the default remains line stepping.